The search results diff callback, like the other list comparators, extends DrawingUtils and answers isSameFavoriteType and isSameFavorite. The adapter has to wrap each of them in a DiffUtil.ItemCallback. Comparators should be DiffUtil item callbacks directly, so list diffing no longer routes through a favorites-named helper.

At present SearchResultsDiffCallback extends DrawingUtils. Its isSameFavoriteType always returns false. Its isSameFavorite compares cellType and hashCode when both items are SearchResultsCell, never matches a search cell against another kind of item, and falls back to hashCode for any other pair. AsyncListAdapter takes a DrawingUtils and builds an anonymous DiffUtil.ItemCallback that forwards areItemsTheSame and areContentsTheSame to those two methods. The indirection adds nothing, and it ties every list comparator to favorite-specific names.

I am making this class extend DiffUtil.ItemCallback and renaming the two overrides to areItemsTheSame and areContentsTheSame. The bodies stay as they are, so the never-same-item behaviour holds. The adapter constructor then takes the callback directly. ItemComparator needs the same treatment, and the favorite editor list needs its own callback that carries DrawingUtils' favorite comparisons. Any other DrawingUtils subclass passed to AsyncListAdapter still needs checking. A test should confirm that areItemsTheSame stays false and that the content results are unchanged for search-cell pairs, mixed pairs and other pairs.